TimeUtils spells out the length of a day, hour, minute and second as bare millisecond literals in its unit table. These magic numbers are hard to verify at a glance and easy to mistype. The duration-span formatting should read in terms of the platform's standard time-unit constants, with the same output.

TimeUtils pairs the UNITS labels (天, 小时, 分钟, 秒, 毫秒) with UNIT_MILLIS, which today holds the literals 86400000L, 3600000L, 60000L, 1000L and 1L. The span formatter probably divides the difference between t1 and t2 by these in order, up to precision units. The values are correct, but a reader has to do arithmetic to confirm that, and a dropped zero would silently break every span.

Since the class already lives in Android code, I'll use android.text.format.DateUtils' DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are long constants with the same values, so behaviour is unchanged. I keep 1L for milliseconds because DateUtils has no such constant. The import does tie this utility to the Android framework, which matters only if it ever runs in plain JVM tests. A test should pin down that a known span, such as 3 days 2 hours, still formats identically.